The phonebook servlet keeps the bean reference and the request parameters (last name, first name, extension, zip code, command) in instance fields. One servlet instance serves every request, so concurrent posts overwrite each other's values and can answer with another user's data or bean. Each request should see only its own bean and parameters.

Right now doPost writes phonebook, lastName, firstName, extension, zipCode and command into fields of the servlet object. The container uses one instance for all requests. If two posts overlap, the second one replaces the first one's bean and parameters partway through. The first request can then call another request's bean, or report another request's name in its result. The fix is to make all of these local variables of doPost. Synchronizing doPost would also work, but it would serialize every phonebook call for no benefit, because nothing in this state needs to be shared between requests.

Now that phonebook is local, I initialize it to null so it can be checked after the beanType branches. No branch runs when beanType matches nothing. Each request creates its own bean, so I also call remove() on it once it has answered, guarded by a null check. Otherwise stateful beans would pile up. A test should hold one request (for example a CMStateful display) inside the servlet after its bean exists, run a CMStateless request to completion in the meantime, and then check that each page reports its own last name.